Importing fails in two ways. The "column=expression" setting does nothing usable, because the preference key, the database, the chunk table name and the SQL it relies on are blank. Cluster flag columns of type Double are never copied into the output. Both should work.

The static initializer fills STRINGS by decoding the encoded table. The entries the "column=expression" setting depends on apparently come out blank: the preference key and database (5 and 4), the chunk table name (8), the UPDATE and SELECT prefixes (6 and 7) and the FROM/ORDER suffix (2). With those blank, the setting cannot be run as an UPDATE of the chunk and read back. I won't touch the encoded data. Right after decoding, I'll assign those six slots directly: "import" for key and database, "slice" for the table, "UPDATE slice SET ", "SELECT ", and " FROM slice ORDER BY _ROWID_". The ORDER BY keeps rows in chunk order when the column is read back. I still need to check how these slots are concatenated, so the spacing in the prefixes and suffix fits.

The second fault is in the per-row copy loop. The test compares ct with ColumnType.Float twice, so a Double cluster flag column falls through and is skipped. The second comparison should use ColumnType.Double. Tests should pin two things: a setting is applied to a chunk and read back in row order, and a Double cluster flag lands at i + sliceStart like a Float one.